The setup guide never notices that the user has enabled the keyboard. The enable button opens the input-method settings in a new task, so no result comes back when the user returns. The first tick stays hidden and the next step stays locked. The guide should re-read the keyboard state whenever it comes back to the front, and the setup test should model that real return.

Right now SetupActivity calls showState() at the end of onCreate and again in onActivityResult when the request code is 2000. EnableKeyboardClickListener opens the input-method settings with NEW_TASK and CLEAR_TASK. Because of those flags, the request for result is answered at once with no result, before the user has done anything. So onActivityResult cannot see the change the user makes. The obvious fix would be to drop the flags, but I'd rather not change how the settings screen is opened. Instead I'll move showState() into onResume, which runs on first show and on every return. The onActivityResult override goes away and so does its Intent import. The listener's comment needs updating so it no longer promises a result.

In SetupTest.setupGuideSteps, shadow.receiveResult fakes a result that never really arrives. I'll keep the ActivityController and drive controller.pause().resume() after marking our keyboard as enabled. That makes the Activity import unused. The test should pin down three things: tick1 becomes visible, enable_btn turns disabled, and select becomes enabled while third stays disabled.